The failure state for app self-update downloads is called PrintFailed, as if it came from printing. Anyone reading the downloader, the polling loop or the update dialog is misled. The state should carry a name that says an update failed, everywhere it is used.

Today downloadStatus returns PrintFailed with a message when the DownloadManager task is missing, the APK is gone after completion, the SHA-256 check fails, or the download reports a failure with a reason code. downloadPoller stops its loop on that state without installing, and the compose screen shows its message. The type sits alongside UpdateSuccess, UpdateRunning and UpdateIdle, so the odd name is the only thing breaking the pattern. I plan a straight rename to UpdateFailed rather than a typealias or a wrapper, because a leftover alias would keep the confusing name around.

The class, its equals check and cast, the imports, and the KDoc step that names the state all change together. Behaviour stays the same: the same messages, and the same break in the poller. Anything matching on the old name elsewhere still needs a look. A test should pin down that a missing task gives UpdateFailed with "下载任务不存在" and that the poller ends on it.